Tapping the profile photo on the user profile screen should let the user choose between taking a new picture with the camera or picking one from the gallery. Image editing already offers this, and profile photos should behave the same way.

The shared image-source dialog in OrderDialogs has gallery and camera buttons. Each button casts its context straight to ImageEditingActivity and calls openGallery or openCamera on it. If UserProfile opens this dialog, either button fails with a ClassCastException. The cause is the hard-coded cast, not the dialog itself. So UserProfile needs its own openGallery and openCamera, and each click handler needs an instanceof UserProfile check that routes to those methods. Every other context still takes the existing ImageEditingActivity path. An interface shared by both activities would be cleaner, but a single extra caller doesn't justify it yet.

UserProfile's performCaptuerImage then just opens this dialog. Its openCamera and openGallery use request codes 1 and 2, which are probably the codes its existing onActivityResult handles, but I should confirm that. A test should tap the profile image, choose each source, and assert the started intent: ACTION_PICK for the gallery and ACTION_IMAGE_CAPTURE for the camera. It should also check that image editing still routes as before.